The view binding classes look up child views through several different helpers named ViewFinder, each from a different package, and their method names do not agree. This binding for resume_toast_dialog uses one from t0. Every binding should look up its required views the same way, through the standard AndroidX view binding helper. That makes the lookup code consistent and easier to maintain.

ResumeToastDialogBinding's bind currently calls ViewFinder.findViewById from the t0 package for btn1, btn2, toast_view and txt_view. It breaks out of the missingId block at the first lookup that returns null, so id names the missing view. The other bindings use other ViewFinder classes, from views, viewfinder and viewutil, with findViewById, findChildViewById or findChildView. It is unclear whether these all behave the same. I am moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides. I am not picking one of the existing ViewFinder variants to keep.

In this file only the import and the four call sites change. The casts stay: AppCompatTextView for three views and plain TextView for txt_view, so the comment about txt_view still holds. The null checks and the labelled break stay as they are. The project needs the viewbinding artifact on the classpath, which I should confirm. Once no caller is left, the old ViewFinder classes may become dead and can probably be deleted later. A test should bind a layout that has all four ids and check each field. It should also remove each id in turn and check that the exception names that id.